The rule for which accountability parameter rows belong to a store (company, logo and store id) is written out twice: once where a store's parameters are replaced and once where they are deleted on their own. If someone edits one copy and not the other, a replace could leave stale rows behind or remove the wrong ones. Both paths should share one definition, with no change in behaviour.

Right now addRecord builds a single statement of the form "with old as (delete … ) insert into system.accountability_parms …". The delete filters on n0_company_id, n0_logo_id and n0_store_id taken from ws. deleteAccountParms builds the same delete text by hand, logs it and executes it. The comment in addRecord explains why the delete sits inside the insert's own statement: a failed insert then keeps the old parameters. So I can't just call deleteAccountParms before inserting. That would split the work into two statements and lose that guarantee, and deleteAccountParms also runs its own execution and logging, which addRecord doesn't want.

Only the SQL text needs to be shared. I'll add a small private static method that takes the BaseElvis and returns the bare delete statement. addRecord wraps it in the CTE parentheses, and deleteAccountParms uses it directly. The edge case is the exact string. The helper must not carry the closing parenthesis or any terminator, because addRecord adds ") " itself. The standalone query must come out with the same text as today. A test should build both queries for a sample ws and check that the standalone delete is unchanged. It should also check that the addRecord query still starts with "with old as (delete from system.accountability_parms where …" and that the parenthesis sits right before "insert into".